The add-card payment screen no longer builds against the current shared fragment, navigation and dialog helpers. Those helpers have renamed parameters and changed signatures, so this screen's call sites for view-model resolution, navigation after a successful add and the cancel and error dialogs all fail to compile. The screen needs to use the helpers as they are now. Its behaviour must not change: the add-card flow is removed from the back stack after success, and the cancelled and error dialogs show the same text and buttons before the screen closes.

Today `PaymentAddCardFragment` calls `resolveViewModel` with the fragment as its first argument, then the class, a null qualifier and a view-model store. It does this twice: once against the `add_card` navigation graph's store and once against the activity's store for the shared card-list view model. The success path calls `navControllerHelper.navigateTo` with `NavGraphDirections`, `popCurrentFragment = true` and `popTo = Pair(R.id.addCard, true)`. The cancelled dialog sets its title, content and buttons on `DialogBuilder` through named arguments called `title`, `content` and `button`, and the error dialog names its buttons `button`. None of these names or shapes match the helpers any more, which is why the file fails to compile.

Other screens are being moved to the same helpers. For example, dialog callbacks become `confirmButtonClickedCallback`, and navigation uses `direction` and `popupToOptions` with no separate clear or pop flag. So the fix is to follow the current signatures rather than add local adapters or overloads. I drop `this` from both `resolveViewModel` calls and keep the explicit stores, so the scoping stays as it is. For navigation, I pass the action by position and give the pop target as `popupToOptions = Pair(R.id.addCard, true)`. `popCurrentFragment` has no counterpart. The comment says the inclusive pop to `addCard` already removes the whole flow, so that flag was probably redundant, but I still need to confirm that `navigateTo` applies the pop the way the comment expects. In the dialogs I switch to `titleResId`, `contentResId` and `confirmButtonTextResId`, and I pass null for the negative button by position.

The state collector's `when` is exhaustive over `AddCardState`. It now has to handle a null value, probably because the view model's state stream has become nullable. A null emission should do nothing, so the new branch is a no-op and nothing else in the handler changes.

A test should pin down three things. First, after a successful add, back does not return to the card form, because the flow is popped inclusively to `addCard`. Second, the cancelled and error dialogs still show their title and content strings with the OK or Dismiss positive button and no negative button, and the screen still closes. Third, a null state is ignored.